When a QuatazoCaptureBikeInfo is passed through a Parcel, for example between activities or across process boundaries, the Tmall flag does not survive. The receiving side always sees it as false, even when the bike was marked as Tmall. This breaks any Tmall-specific behaviour downstream. The flag should round-trip intact along with the other fields.

Right now writeToParcel writes bikeNo, modelSpec, modelGuid, specGuid and picture, then renterInfo through writeParcelable. The Parcel constructor reads them back in the same order. The isTmall field exists on the class but is never written or read. So after unparcelling it keeps its default of false, which is where the lost flag comes from. I'll write it as a byte, 1 for true and 0 for false, and read it back as readByte() != 0. writeBoolean would need a newer API level, and a byte is the usual way to parcel a boolean here.

The Javadoc warns that write and read order must match exactly, so I'll put isTmall in the same slot on both sides, right after picture and before renterInfo, and update that comment's field list to match. A test should parcel an instance with isTmall true and one with false, each with and without renterInfo. It should check that every field, the flag and the nested renterInfo included, comes back unchanged.